Tapping into a live lesson from the appointment screen does nothing: `openLive` in `AppointmentActivity` shows the loading dialog and then stops. It should fetch the live session for the chosen timetable entry. When the session is open, it should take the student into the live room. Otherwise it should tell them why they can't join.

Right now `openLive(tableId)` wraps an empty block in `loadingDialog().launchWithLoading(this)`. The user sees a spinner flash and nothing else. The missing piece is the call that asks the backend for the live session tied to `tableId` and then acts on the result. I want to reuse the existing `launchWithLoading` plus `.data()` pattern the screen already uses, so loading and error handling stay consistent. The call is `CourseApiService.getLiveInfo(tableId)`. I branch on its `status`: only status 1 hands `roomId`, `token`, `userId`, `nickname` and `role` to `LiveNavigator.open`. Any other status shows the server's `message` through `showShortToast`. Relaying the server text covers cases like "not started yet" or "finished" without hardcoding them on the client.

Inside `apply`, `this` is the response, so the activity has to be passed as `this@AppointmentActivity`. The three imports need adding. I should check that the fields I read exist on the response type, and what `message` holds when it's empty. A test should pin down both branches: status 1 starts the live room with the returned credentials, and any other status shows the message as a toast without navigating.